The no-fly-zone test in GuideMapFragmentTest sends a route with two hard-coded coordinates and expects the upload to fail. Nothing says why those points should be rejected, so a reader cannot tell what the test is about. The toastShown helper's comment also says the toast text is "changed", which misdescribes what the app does. Both should read clearly.

The test waits until SPUtils reports that NoFlyZoneHelper.NFZ_HAS_NEW is false, meaning the zones went to the drone. It then calls send with two points converted by GPSTranslateGuide.transform2Mars and asserts three things: the route_upload_faile toast appears, GlobalVariable.isOpenFlightRoutePlan stays false, and the drone holds no DroneRoute.WAYPOINTS. The only reason for the failure is that the second waypoint sits inside the zone, about 25 m from its centre, and that is written nowhere. I am adding a short comment at the call that says this, and I am splitting the long call so each coordinate is on its own line and easy to compare with the zone set up earlier in the test.

The toastShown Javadoc says the text is "changed each time". The app shows one toast and sets its text each time, so "set" is the right word. The helper's logic, which steps the main looper one task at a time for up to 10000 ms, stays as it is. No assertions change, and the test should keep pinning down all three signs of a rejected upload.